The shared GUI class that the admin and common panels use for fonts is named `GuiFonts`, but it holds more than fonts. `MultiSelectComboEditor`, for example, reads its `grayOverlay` border colour from it. The name misleads anyone looking for shared colours or other look-and-feel values, and it invites either a second class or misplaced additions. I want the class to have a name that fits everything it holds. Every panel, renderer and editor that uses it should point at the renamed class. Nothing the user sees should change: the same fonts and colours apply.

`UserDetailsPanel_US` imports `GuiFonts` and sets `GuiFonts.plainFont` on four components: the role combo, the location combo, the has-calendar check box and the reauthenticate check box. The same pattern repeats across the GUI. `PendingClaimSubmissionPanel` uses `boldFont` for its filter labels, and many renderers and placeholder fields use `plainFont`. `MultiSelectComboEditor` also pulls `grayOverlay` for an etched border. So the holder class already carries a colour as well as fonts, and its name no longer describes it.

I'm renaming the class to `GuiConstants` and keeping the field names `plainFont`, `boldFont` and `grayOverlay`, so each call site only changes its qualifier. One alternative is to split the colour into its own class, which would leave `GuiFonts` accurate. That would scatter shared look-and-feel values across several holders, though, and still touch `MultiSelectComboEditor`. Another is to keep `GuiFonts` as a deprecated alias. That would leave two names for the same values, and since every user lives in this codebase, a single clean rename is simpler.

In this file, that means swapping the import and the four `setFont` calls. Classes inside `com.norvaza.oms.gui.common` have no import line to fix, only the references. Examples are `CheckBoxListRenderer`, the placeholder text components and `ColorListCellRenderer`. Classes in subpackages such as the renderer package need the import changed too. The class file itself and any remaining references probably need the same treatment, so I'll search for `GuiFonts` across the project, including non-Java resources, until nothing is left. The compiler will catch any missed Java reference. A test is mostly a clean build. Beyond that, it's worth checking that the components still get the same `Font` instances as before, for example that `roleCombo` and `reauthenticateBox` still report the plain font.